Recurring reminders quietly stop. When several alarms are enabled, only the one firing soonest ends up scheduled, so the others never ring. An alarm whose cached next time has already passed, for example after the device was off, gets switched off instead of moving on to its next occurrence. Every enabled alarm should stay scheduled and keep recurring.

Right now `findNextAlarm` walks the enabled alarms but only calls `applyAlarm` on each alarm that becomes the new minimum. Any alarm after the first one found that is not earlier than the running `minTime` never gets its AlarmManager entry rewritten. The doc comment describes exactly that. Separately, in the later loop, an alarm with a non-zero cached `nextTime` that is before `now` is passed to `disableAlarm`, so a missed occurrence ends the whole schedule. That is wrong for reminders that repeat. Cached value 0 on first run is already excluded by the `nextTime != 0L` check, and that stays as it is.

I'll move the scheduling call out of the `nextTime < minTime` branch and call `setNextAlert(context, temp, true)` for every enabled alarm, each under its own id. The branch then only tracks the minimum, and the returned alarm is unchanged. I keep the comment that true also cancels a pending snooze, and update the doc comment. For stale alarms I call `applyAlarm(context, alarm, true)` so they are rescheduled forward rather than disabled. I should check that `applyAlarm` computes a future time and does not recurse back into this loop.

Tests should cover three cases. Two enabled alarms should both get entries, and the earlier one should be returned. A past cached time should leave the alarm enabled with a future next time. A null cursor should still return null.